The input listeners and a couple of setters use meaningless parameter names like n, n2, n3, n4 and b. That makes the event handlers hard to read and easy to misuse. Give these parameters descriptive names that match what the values are, with no change in behaviour.

WorldInputListener overrides touchDown and touchUp with parameters named n, n2, n3 and n4. Anyone reading it has to remember that these are the x and y coordinates, the pointer index and the button. touchDown ignores them and only triggers the auto-attack, the pause and the unlock. touchUp passes them straight to super.touchUp and then checks isPanelOpen and isInputLocked. I'm renaming them to x, y, pointer and button, in the same order as InputListener's signature, and updating the super call to match. Java matches overrides by parameter types, not names, so dispatch and behaviour stay the same. I'm not reordering or retyping anything, so nothing at call sites changes.

The same cleanup goes to the related listeners, PanelToggleListener.clicked and BackKeyListener.keyDown, and to the boolean setters setFrozen and setInputLocked, which get frozen and locked instead of b. No new test is needed. The existing behaviour should just compile and run as before.